In Robolectric runs, the test helper that mounts the device's internal storage sets up a mounted primary volume but nothing about free space. The host's StatFs therefore reports no space, and the camera screen shows its memory-full dialog. Because of that, a test can't take a photo through the capture button. The mounted internal storage should report free space the way a real device does.

Right now mountInternalStorage registers a primary, emulated, mounted StorageVolume whose root is three levels above getExternalFilesDir(null), which puts it at the base of Android/data/<package>. Nothing is registered with StatFs for that root, so Robolectric's default reports zero free space. The camera probably checks StatFs before shooting, sees zero, and puts up the memory-full dialog instead of capturing. My new photo test taps the single_shooting button, waits for one MediaStore image row with a non-empty file, and checks that saving goes false, true, false. That test can't pass while storage reads as full.

The fix belongs next to the volume registration: call ShadowStatFs.registerStats on that same root, using 16,000,000 total blocks and 4,000,000 free and available. I'll update the javadoc to say 16 GB free. Putting it in the helper means every test that mounts storage gets a realistic amount of space, and no single test has to stub it. The path has to be the volume root or a directory above the paths the camera asks about, because StatFs lookups match registered paths by prefix.